When a user taps a screened call's transcript in call details, the handler builds the transcript-viewer intent from fields named id and number on the event's info. Those names no longer match the info type, so the screen cannot open correctly. Tapping a transcript should reliably open that call's transcript.

CallScreenTranscriptHandler casts the event to TranscriptSecondaryEvent, gets the RecordingTtsService from the peer's callScreenDataLoader, and calls createIntent with the fragment's context, info.id, info.number and info.photoInfo. It then starts the activity and returns HANDLED. The info object now exposes the transcript key as transcriptId and the display string as primaryText, so the old field names no longer fit. This is part of a wider rename: the caller of the service now uses fetchTexts instead of load, and other screens call getClientInfoUtils and lifecycle.

The fix is to pass info.transcriptId and info.primaryText. I keep photoInfo, the context and the startActivity flow as they are. I still need to check that createIntent's parameter order takes the key first and the display text second. I also need to confirm that primaryText really carries what number used to carry; otherwise the viewer shows the wrong header. A test should post a TranscriptSecondaryEvent and assert that the started intent carries the expected transcript id and text.